The view-binding classes for the bao gong loss item layouts do not resolve their child view IDs through the standard R.id resource class. They go through a separate ViewIds holder instead. In some cases this holder is imported as R.ViewIds, and in others it is referenced through the nested R.ViewIds path. The loss-detail item binding is one of these. The bindings should look up content_ll, right_ll, loss_esm, and the other loss views by their normal R.id entries, like every other binding does. That keeps them consistent and able to resolve their IDs when built against the usual generated resources.

In bind(), this binding walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After a break, id still holds the failing view's ID, so the error message can name it. The IDs come from R.ViewIds: content_ll, loss_del_ll, loss_esm, loss_name_tv, the four loss_number_edit_* views, loss_show_ll, loss_show_name_tv, loss_show_value_tv and right_ll. Android's generated resource class exposes view IDs under R.id. Whether a ViewIds nested class exists in R is unclear, and relying on it ties these bindings to something other than the standard resource IDs. That is the root of the inconsistency.

The fix is to reference R.id.<name> everywhere. The file already imports com.welsara.jhtfactory.R, so I only need to qualify each lookup as R.id.x. I considered a static import of R.id, or importing the nested id class the way the sibling files imported ViewIds. I'd rather not: fully qualified R.id keeps each lookup self-explanatory and avoids another import that could drift again. The sibling bindings I'm touching (AppmItemBaoGongLossBinding, AppmItemBaoGongLoss3Binding and AppmItemBaoGongDetailLoss3Binding) each carry a `import com.welsara.jhtfactory.R.ViewIds;` line, which has to go once nothing uses it. An unused import of a missing class would still break compilation. Other binding classes may use the same pattern and probably need the same treatment, which still needs a look across the project.

Behaviour must not otherwise change. The lookup order stays the same, so when several views are missing, only the first one checked is reported, content_ll before right_ll. The declared view types must stay as they are: EasySwipeMenuLayout for loss_esm, EditText for loss_number_edit_et, ImageView for the add/sub icons. A view of the wrong class under loss_esm still fails with ClassCastException instead of the missing-view error. The resource names themselves stay identical, so the layouts need no edits, as long as each name exists as an @+id in its layout.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also pin down the failure path: removing a view such as loss_show_value_tv must yield the missing-view error naming that resource, which confirms that id carries the R.id value into the message. A plain compile against the standard generated R is itself the main check.